Many older pages are written against the page lifecycle names they always used: SetData for their start data, onStart, onResume, onPause, onStop, onClose, onDestroy, onActivityResult_2, onActivityKeyDown and onActivityKeyUp. The IPage base class in cn.garmevio.framework only knows its own hooks, and it makes initData abstract. So these pages either fail to compile or their overrides are never called, and their lifecycle, result and key handling silently does nothing. Pages written in the old style should run under this base class unchanged, while pages that already use the newer hooks keep working.

Right now IPage declares initData(HashMap) as abstract. The framework drives pages only through the BasePage hooks. PageStack hands activity start, resume, pause and stop to every live page as onPageRelease, onPageRefresh, onPageResume and onPageLeave, which is the mapping the Callback2 comment describes. Results arrive through onPageActivityResult. handleKeyDown and handleKeyUp clear backPressed and then defer to super. A page that only overrides onResume or onActivityKeyDown is never consulted.

I'll give IPage empty default methods under the old names and override the framework hooks to forward to them. That way an old page needs no edits, and a new page that overrides the hooks directly simply bypasses the forwarding. onPageRelease goes to onStart, onPageRefresh to onResume, onPageResume to onPause, and onPageLeave to onStop, following what PageStack actually means by each call rather than the literal names. I'm mapping onPageShow to onClose and onPageHide to onDestroy. I still need to check where those two are called, to be sure the old pages see them at the moment they expect. initData stops being abstract and by default calls SetData, so pages overriding either one work. onActivityResult_2 and the key hooks return false by default. In the key handlers I ask the page hook first and fall back to super only when it returns false. backPressed is still reset before the hook runs. The earlier back-key branch probably returns before reaching the hook, so it is left alone.

A nearby IPage interface in my.zaldeZo uses the same names but declares several of them as boolean. Any page mixing the two will clash on return types, and that needs a look. A test should pin down several things: each framework hook reaches its old-name counterpart, initData reaches SetData unless it is overridden, a key hook returning true keeps super from running, and a result handled by onActivityResult_2 reports true.